Call sites that launch coroutines or attach click actions go through rb.b0_2, with single-letter methods such as H, C, j and R. Readers cannot tell what each call does. These calls should read clearly while the app behaves exactly as it does now.

In ItemClickHandler, the favorite-toggle branch gets the ForecastDetailsViewModel from the activity. It then calls rb.b0_2.H with rb.b0_2.C(model), the dispatcher i0_2.b, a new SetFavoriteFlag(model, defaultFlag, "unitKey", null), and 2. From the other call sites, H appears to launch a coroutine in a scope. C appears to return the view model's scope, but that is only inferred, so I want to confirm C really returns viewModelScope before replacing it. The same helpers are used in WeatherDetails, HourlyDetails, FeedBack, the adapters and view holders, so all of those callers have to move together.

Here I will call the named launch helper directly with ViewModelKt.getViewModelScope(model) and keep the dispatcher, the task and the trailing 2 exactly as they are. Using the standard scope accessor means the call no longer depends on C at all. Once every caller has moved, the b0_2 imports can go. A test should check that the toggle still runs SetFavoriteFlag on i0_2.b inside the view model's scope, so the work is cancelled when the model is cleared.